Several problems on the sale screen. A member whose gender code is "0" shows the third radio button, but the value kept for saving becomes "3", so their gender gets altered. In the tag picker dialog, toggling a chip leaves the selected-tags bar and its summary stale until the group changes. When a member lookup returns no row with vip_type 0, the previous member's data lingers or nothing is chosen. The screen also keeps a reference to itself after it closes, and config caching depends on that reference. All of these should be fixed so member data stays correct.

In the member-loading code, the switch on getCustomer_sex() maps "0" to sex="3" while checking child 2 of rg_sex. The radio check looks right, but the stored code differs from the code that came in. The other cases keep the incoming meaning, so "0" should stay "0". Saving an untouched member would otherwise silently rewrite the gender.

The tag dialog keeps chip state in dialogChecked, and the chip click handler updates that list and calls applyTagChipState, but nothing redraws the selected bar built by renderSelectedBar. That only gets rendered when the group navigation runs. I don't want to thread ll_selectedTags, tv_selectedSummary, all and onSelectedTagClick into the chip-binding method, which is separate and lower-level. Since chips are laid out inside fl_tagList, I can put a Runnable in the container's tag that calls renderSelectedBar, and have the click handler read the parent's tag and run it if it is a Runnable. Chips placed in any other parent simply skip the refresh. I need to check that nothing else already uses fl_tagList's tag. The refresh has to be installed before a chip is clicked. It is closed over the same dialogChecked list, so it reflects the new state.

For the member array, brvip is only set inside the vip_type==0 loop and never cleared. A lookup without such a row keeps the old member. I reset brvip to null first, then fall back to pickPrimaryRow(VIPARRAY) when nothing matched. That reuses the existing rule for choosing a primary row rather than inventing a second heuristic. I'll need to confirm it returns null on an empty array. I currently call it twice, which is cheap but could be folded into one local. getInteger("vip_type") unboxing on a missing key is an existing risk I'm not touching here.

contexts appears to hold this activity beyond its life, so in onDestroy I clear it, but only if it still points at this instance. That way a newer SaleActivity that already assigned itself is not clobbered. Once it can be null, the SharePFUtils.put calls in the config response handler must use SaleActivity.this instead, or a late response would crash. Other uses of contexts still need a look for the same reason. Tests should pin down several things: gender "0" round-trips as "0"; toggling a chip updates the summary immediately; a lookup lacking vip_type 0 selects the primary row and never the previous member; and destroying an old instance after a new one starts leaves contexts intact.